The delete-confirmation dialog in the image save screen is set up with bare numbers. It asks for window feature 1 and paints its background with a ColorDrawable of 0, and a comment is needed to explain what each number means. The same pattern shows up in the other save and full-screen activities. Readers should be able to see the intent without decoding integers. The behaviour must stay exactly the same: no title bar and a transparent window background.

In GBWhats_ImageSaveAcivity the delete button builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Both literals have named equivalents in the Android framework: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Swapping them in gives identical runtime behaviour and lets the code explain itself. That also lets me shorten the comment so it states the purpose instead of translating a number. I keep the note about requestWindowFeature having to run before setContentView, because that ordering constraint is real and the constant does not explain it. Adding the android.graphics.Color and android.view.Window imports is the only other change this file needs.

I'm not adding any helper for building these dialogs. The sibling activities, including GBWhats_WhatsSaveActivity and the full-screen players, use the same inline pattern, and I'm applying the same literal-to-constant swap there, along with things like FLAG_KEEP_SCREEN_ON, Color.WHITE and MotionEvent action codes. Keeping the scope to naming avoids touching dialog flow or ad loading. There's nothing new to test beyond a manual check that the dialog still opens with no title bar and a transparent background.